The shared helpers have been consolidated under one common package, with the same helper classes now living in a single place and using one consistent set of method names. This wifi-state screen still imports the error handler, item adapter, request callback, logger and toast utility from the old utils locations. It also uses the old names for the item subtitle setter, the adapter's data refresh and the dialog callback. As a result it no longer builds against the common package. It needs to follow the same names the other screens use, without any change in behaviour.

Right now Fragment2Wifistate pulls ErrorHandler, ItemAdapter, RequestCallback, Logger and ToastUtil from com.lanredor.router.utils and its adapter, callback and tools subpackages. Those helpers have moved. The other screens now import them from com.lanredor.router.common, com.lanredor.router.common.adapter, com.lanredor.router.common.callback and com.lanredor.router.common.util. So I point the imports at the same places. Logger and ToastUtil belong in common.util, not in a tools package, which matches Fragment3Lan's imports.

Beyond the imports, three calls use names that have been renamed. In createItem, the subtitle goes through setSubtitle, and Fragment2GuestNet now uses setListSubText on the same Item type. In the method that rebuilds the single radio row, the list is pushed to the adapter with setItems, and Fragment3Lan refreshes its ItemAdapter with updateData. The DialogCallback override is onDialogSelect(int choice), so I rename it to onDialogConfirm and keep its body. The doc comment on showChoiceDialog mentions the callback by name, so it gets the new name too, or it would point at a method that no longer exists. I keep the calls themselves rather than adding shims in Item or ItemAdapter, because the other screens have already moved to the new names and two names would make the split worse.

Behaviour should stay as it is. The dialog handler still branches on is5g and only sends a request for choices 0 and 1. The radio row is built the same way, and radioOn is still set from checked. One thing needs a look: this class implements RequestCallback. MainActivity and StartActivity renamed onRouterEvent and onRouterResponse to onError and onResponse, and Fragment2GuestNet already uses onError. If this file still overrides an old name further down, compilation will say so. A test would check that confirming the dialog with 0 or 1 sends the switch value unchanged on the 2.4G and 5G paths, and that the list refreshes with the row's check state.